The security store calls the DBM constructor and its store method with bare integers: 1 when opening the user and group databases, 0 when adding a user or group, and 1 again when updating. Nothing at the call sites says what these numbers mean, and the same 1 means something different when opening than when storing. That makes the insert-only versus overwrite behaviour easy to misread or break. I want every one of these calls to state its intent through DBM's own named modes, with no change in behaviour.

Today SecurityStore opens users.db and groups.db with new DBM(file, 1). It does this in the constructor, and again in getUsers and getUser whenever userDB.lastModified() differs from lastModifyTime. Writes go through store(key, value, flag). addUser and addGroup pass 0, and their boolean result is returned to the caller. updateUser and updateGroup pass 1, and so does the group rewrite done while removing a user. Read in context, 0 means "insert only if absent" and 1 on store means "overwrite", while 1 on the constructor probably means "create if missing". The cost is that one literal carries two meanings depending on where it appears, and a reader has to know DBM's internals to tell an add from an update.

DBM already exposes named constants for these modes, CREATE, INSERT and REPLACE, and I'll use them at every call site. That includes the reopen paths inside getUsers and getUser, so no literal is left behind. I'm not introducing a local enum or wrapper methods like insert and replace on SecurityStore. That would add a layer just to rename what DBM already names, and callers of DBM elsewhere would still use its constants.

The real risk is a silent behaviour change. I still need to look at DBM and confirm that CREATE and REPLACE are 1 and INSERT is 0, as the current literals imply. If CREATE turned out to mean something like truncate-and-create, reopening after an external modification would wipe the user database. If INSERT were not the no-overwrite mode, addUser would stop reporting false for an existing userid.

Nothing else in this class needs to change. The lastModifyTime bookkeeping and the error handling on reopen stay as they are. Tests should pin down three things. Adding the same user or group twice returns true and then false, and the stored object is unchanged. updateUser and updateGroup overwrite an existing entry. Touching users.db so that getUser reopens it keeps the existing users readable.